The dismiss callback on BaseDialog's listener interface is named onDismiss2. The "2" suffix is unclear and reads like a leftover. Every caller has to implement a method with this awkward name. It should be called onDismiss so the listener reads naturally alongside onClose.

Right now BaseDialog's notifyDismiss calls listener.onDismiss2(BaseDialog.this) whenever a listener is set. The nested listener interface declares onDismiss2(Dialog) next to onClose. The comment in onClick also refers to onDismiss2. It explains that onClose runs first and that dismiss then also fires the dismiss callback through the listener set in onCreate. I want to rename the method to onDismiss in the interface, in notifyDismiss, and in that comment. That is a pure rename with no change in behaviour or ordering.

This is an interface method, so every implementation has to be renamed at the same time or the build breaks. Known ones are in PassedActivity, HomeActivity, UnAuthCallPresenter, AppUpdater (two), InCallFragment (two), and TalkbackCallPresenter (two). Several of these carry real logic, such as restarting the scan or clearing registerFlag. Those keep working only if their @Override follows the new name. I should still search the project for any other listener implementations. I should also check that the name doesn't clash with Dialog's own dismiss-listener naming. A test should confirm that dismissing the dialog still invokes the listener's onDismiss after onClose.